The recommended-products list should cope with products that have no photo: such items should show the usual product placeholder instead of failing. Its price formatting should also come from the same shared formatter the rest of the app now uses.

Right now `RecommendedProductsAdapter` imports `PriceFormatter` from the `price` package. The search cart button and the paid-delivery helper use `utils.PriceFormatter`, so this adapter should import from `utils` too. Its `loadImage` takes a non-null `photo: String`, yet product images are probably becoming optional across the models: `CartItem.imageUrl` is a `String?` defaulting to null, and `CatalogAdapter.loadImage` is getting the same nullable treatment. I make `photo` a `String?` and let the null reach Glide. That beats coercing it with `?: ""` at the call site, because Glide handles a null model without trying to fetch it. With only the placeholder configured here, the placeholder is what shows. This fits the existing comment that one placeholder covers both the loading and error states.

`isAdultOnly` stays accepted and unused, as the comment says. I still need to check that the caller passes the model's photo field directly and that nothing else relies on the old `price` package. A test should bind an item whose photo is null and check that it renders the placeholder without crashing. It should also confirm that prices still format as before through the `utils` formatter.